The section-size logic in ViewTypeCountProvider.sizeOf, and the matching PostDetailAdapter callbacks, use opaque parameter and local names like i, i2, z and list. That makes the post/comments/title section math hard to follow and easy to misread. Rename them to meaningful names without changing behavior.

sizeOf maps a view type to how many rows that section contributes. Type 0 is the post header, which counts 1 only when adapter.post is non-null. Type 2 is the comment title, which always counts 1. Type 1 is the comment list, which counts comments.size(), or 0 when the list is null. Anything else counts 0. The logic is fine; the problem is that the parameter is called i and the result i2. A reader can't tell that the argument is a view type and not a position, and that distinction matters because the adapter does position-minus-offset arithmetic elsewhere. I'll rename them to viewType and size and keep every branch and comparison exactly as it is.

I'm keeping the if/else chain rather than turning it into a switch or named constants. The change should stay a pure rename so the review is trivial. The same cleanup belongs in PostDetailAdapter. There, onBindViewHolder's i, list and z become position, payloads and isLast, the comment index local becomes index, and onCreateViewHolder's i becomes viewType. Tests should confirm the counts are unchanged: 0 or 1 for the header depending on post, 1 for the title, and list size or 0 for comments.